The TV grid's local schedule databases misbehave in several edge cases. A day can be marked loaded while its database handle is null, and channel listing then crashes. After a closed database is reopened, queries still run against the stale closed handle. The guide crashes when an event has no caption date on DST-end days. A program cursor leaks when the previous day's database is queried. A failed schedule download leaves a partial database file behind, which later passes as valid. The guide should survive all of these without crashing or leaking.

When a day is marked loaded, the channel-list query reads `dbStore[day].db` into a local `db`. If that handle is null, the `isOpen()` call throws, so in that case I return the current `channelList`. When the handle is closed, `openDB(day)` is called, but the local variable still holds the old closed object, and `rawQuery` runs against it. `openDB` probably stores a fresh handle in `dbStore[day].db`, so after a successful reopen I re-read it. I do this both in the channel path and in the event-details path. The DST-end comparison calls `dstDate.compareTo(currentCaptionDate)`. The caption date can apparently be null, so I guard that call.

In the program query, `cursor` is reassigned from `db1.rawQuery` when the previous day's database exists. Any cursor it already held is then dropped without being closed. Closing a non-null cursor before the reassignment stops the leak. I still need to check whether cursors are closed on the other exit paths.

In the download, `ins` points at the raw connection stream while reads go through a `GZIPInputStream` wrapper. The finally block closes `ins`, so the gzip inflater is probably never released. Pointing `ins` at the wrapper means closing it also closes the underlying stream. On failure, `openFileOutput` has already created `dbName + ".sqlite"`, and the half-written file would later satisfy DBExists. So when `success` is false, I delete it after the streams are closed.

Tests should cover these cases:
- A loaded day with a null handle returns without throwing.
- A closed database is reopened, and the query then uses the new handle.
- A null caption date on the DST date does not throw.
- A simulated download failure leaves no .sqlite file behind.